Tests that need the splash screen alone must rebuild the launcher intent by hand from the application context. LaunchTest already does this, and a new test for pressing back on the splash would need the same setup again. We want one shared way to start just the launcher activity, without idling past the splash.

Right now AppStart.start() does three things in one go. It gets the application from RuntimeEnvironment, launches the package's launch intent, then idles the main looper for three seconds and follows to the next activity. LaunchTest needs the splash before the three seconds pass, so it repeats the Context lookup and the launch call itself. A test for back on the splash would have to copy those two lines again. I'll move the launch step into its own public static helper, splash(), and have start() call it before idling. Then start() does exactly what it did before, and tests that stop at the splash call the helper.

In LaunchTest, the local Context goes away. The check that the app is an AppController stays; that check can read splash.getApplication() instead. The imports of Context and RuntimeEnvironment become unused there. The new back-press test should pin down that splash.onBackPressed() leaves the splash finishing. The timing test should still show that nothing is started before the three-second idle.